The Beijing city code "131" is hard-coded as a string literal in more than one screen: the search index's back-button check and the recommendation screen's surprise-button check. The code should be defined once and shared, so these checks cannot drift apart and are easier to read.

In SearchIndexActivity, the back title button is hidden only when the saved last city code equals the literal "131". RecommendationActivity repeats the same literal to decide whether to show the surprise button. Both mean "the user is in Beijing," but nothing ties them together. A typo or a future change in one place would quietly split their behaviour. I'll give the value a name, BEIJING_CITY_CODE, in com.baidu.shenbian.util.Config. Config is the shared settings holder, so it is a better home than a private constant in each activity. The value must be exactly "131" so neither screen changes behaviour.

I'll leave each comparison in its current shape. RecommendationActivity already calls equals on the constant and guards against an empty code. SearchIndexActivity still calls equals on getLastCityCode(), so the NullPointerException described in its comment is still there and needs its own look. A test should check that the constant equals "131". It should also check that the back button is invisible for that code and visible for any other code, and that the surprise button appears only for Beijing when mSurprise is "1".